When the app is cold-started from a push notification or a scheme link, MainActivity receives the link in its "jumpUri" extra. It then forwards the link to a separate scheme-filter activity instead of opening the target screen itself. That costs an extra activity hop in the task just to reach a page.

The launching link should open its target directly once the main shell is up. Its query parameters should arrive as extras, with "true"/"false" values delivered as booleans. Values that are not links should be ignored.

Today, after selecting the tab, MainActivity reads "jumpUri", removes it so it fires only once, and starts SchemeFilterActivity with the URI as data. That middleman is the problem. I'd rather route in place with ARouter, which the project already uses for in-app navigation. A link like "gongyingshang://activity/X?k=v" maps to the path "/activity/X". So I take everything after the first ":/", up to the "?" if there is one, and build a Postcard from it. Then I copy every query parameter across. A value equal to "true" or "false" in any case goes through withBoolean, and anything else through withString. Finally I call navigation(this) so the activity context is used.

I guard on the string containing ":/". Anything else is ignored and left in the intent, because the path slicing depends on that marker. The extra is removed only when a link is actually handled.

Open points to check. Integer extras will arrive as strings, so any target reading getIntExtra needs a look. The path slice keeps the single slash that follows ":/". Uri.parse handles percent-decoding for the parameters but not for the path.

A test should pin down these cases: a link with and without a query, boolean values in mixed case, a plain string value, a non-URI extra that must not navigate, and the extra being removed so a later call does not navigate again.